MeasureTextLayout crashes during measurement whenever it holds a child that is not a TextView, such as an ImageView or a nested layout. The loop in onMeasure casts every child to TextView and throws a ClassCastException. The layout should accept any kind of child view. Only TextViews tagged "showmintag" should still have their text trimmed to fit the remaining width.

Right now the measuring loop in onMeasure casts every child to TextView up front, and a comment there admits the cast throws for anything else. The early part of the loop only needs View methods: it subtracts the child's MarginLayoutParams margins and padding from viewWidth. Only the "showmintag" branch needs text APIs, namely getText, getPaint().breakText, setText and measureText. So the cast is stricter than the code needs.

I'll keep the child as a plain View for the margin handling. I'll move the cast inside the tag branch and guard it with an instanceof TextView check. I prefer this to a try/catch, or to skipping non-TextViews entirely, because non-TextView children should still have their margins taken off the width. A non-TextView that happens to carry the "showmintag" tag simply gets no truncation. measureChild accepts any View, so it can stay as it is. I'm leaving the breakText/subSequence bounds and the odd tempw + MeasureSpec.AT_MOST spec construction alone, since that is separate from this fix. A test should inflate the layout with an ImageView and a tagged TextView, measure it without a crash, and confirm the tagged text is cut to fit.